On a person's detail screen, the edit button does not open the person editor for that person. It opens a generic edit route instead. Tapping edit should open the person's editor with the person's name and phone number already loaded. Saving a changed name there should store it and return to the detail screen, which then shows the new name. Without this, nobody can correct a person from their detail page. The person-detail job should exercise this full path, not stop at printing where the button leads.

Today `onClickEdit` on the detail's `EditViewModel` is dispatched through the `BranchingContinuation` branch. That branch builds an `EditRoute` from the config id and emits it on `navCommands`. `PersonDetailJob` only reports where that lands, using `ClassListJob.reached`. The cause is the route type. `EditRoute` is not the person editor, so nothing loads the person and nothing brings a save back to the detail. The fix is to emit a `PersonEditRoute` with the same id and encoded argument. Routing through the existing person editor is better than teaching the generic edit screen about persons, because its load and save already exist and the class detail also opens it by `PersonEditRoute` for a person picked in the class's lists.

In the job, after the button is pressed, I wait for the editor with `PersonEditJob.awaitPerson`. I print what `currentPerson` loaded, which shows the uid, names and phone are the detail's person and not an empty editor. Then I change only the last name to "Murray Hopper", keeping the first name and phone as loaded, and save through `PersonEditJob.save`.

The test should pin down four things. The editor opens on the person that was shown. After save, `Started.route` is back at the detail. `PersonEditJob.stored` reflects the new name. The detail's `stateFlow` item, read again from `Started.viewModel`, shows the changed name, which proves the detail reloads rather than keeping its stale copy. The stored lookup uses `editor.uid` from earlier in the job, so I need to check that this is the same person the detail showed last. The tryEmit in this branch can drop a command silently, so a missing navigation would show up as the await timing out.